The weather model classes' toString methods, and one repository's IP-address formatting, append integer fields through a helper in an unrelated ad SDK package with an unclear name. The aim is to drop that odd cross-package dependency and keep the output unchanged.

Right now AlertColorModel.toString builds its text with a StringBuilder and calls com.anythink.core.common.b.q_2.e(builder, value, suffix) for red, green and blue. AlertModel, AlertAreaItemModel, AqiDataModel, the daily and location models, RadarTileModel and the Wi-Fi address code in AccRepositoryImpl2 all use the same call. That ties weather code to an ad-SDK class whose name tells a reader nothing. The string helpers already live in StringAppendHelper, so the int case should sit next to them in our own builders package with a clear name, appendInt.

I'm swapping call sites instead of wrapping q_2, because wrapping would keep the dependency. The new helper has to copy q_2.e's behavior exactly, which is probably to append the int and then the suffix. Otherwise every toString and the dotted IP string would change. Some fields such as epochDate or epochStartTime may be longs and not ints, so overload resolution needs a look. A good test compares toString output and the formatted IP before and after the switch for a few known values, including bytes above 127 masked with 0xFF.